The main screen no longer compiles. Its code refers to data-binding names that its layouts do not define. The main layout's variable, the root view reference, and the views of the exit dialog all have different names in the layouts now.

I want the activity to build against the current layouts and behave as before:
- The result handler is bound to the main layout.
- A snackbar appears when the user denies the permissions needed for record, edit or draft.
- The exit dialog loads its ad, hides its header, shows the exit message with exit and cancel labels, and exits when the confirm button is tapped.

Right now `onCreate` hands the `ActivityResultHandler` to the binding through `setHandler`. The three permission callbacks build their snackbar from `binding.rootLayout`. The exit dialog setup uses several names on `DialogExitAdsBinding`:
- `adLayout.adContainer` for the ad
- `headerView` for the header it hides
- `tvMessage`, `tvExit` and `tvCancel` for its texts
- `btnExit` for the click that dismisses the dialog, calls `initServices` and finishes.

None of these match the generated binding classes. The main layout declares its variable as `viewModel`. The exit dialog layout names its views `cvAds`, `tvHeader`, `tvMsg`, `btnOk` and `btnCancel`.

I could rename the variable and ids in the layouts to fit the activity. The layouts are probably shared with other code, though, and the dialog layout has a single confirm button rather than a separate exit label and exit button. So I'll adapt the activity to the layouts. `setHandler` becomes `setViewModel`, and I still need to check that the declared type of `viewModel` accepts an `ActivityResultHandler`.

For the snackbar I'll use `binding.getRoot()` rather than chase a root id. It is always present. `ToastUtils.makeSnackbar` only needs some view to anchor `Snackbar.make`, which walks up to a suitable parent from there.

In the dialog, the ad goes into `cvAds`. `AdManager.loadAd` takes a `ViewGroup`, so `cvAds` has to be one; I'll verify that in the layout. The header is hidden via `tvHeader` and the message is set on `tvMsg`. The old code set the exit label on one view and the click on another. Both now land on `btnOk`: it gets the "exit" text and the listener that dismisses, initializes services and finishes. `btnCancel` gets the cancel text. Whether something else wires its click to dismiss the dialog needs a look, since this block only sets its text.

On edge cases, `DataBindingUtil.bind` on the dialog view can in principle return null. That is already suppressed with `ConstantConditions`, and I'm not changing that behaviour. The comment about the handler existing before any result arrives still holds, because the binding call stays between construction and `start()`. The ad itself will not show in this project: `AdManager.loadAd` simply sets the container to `GONE`. That is fine, and the dialog must still lay out without it.

To pin this down:
- The module has to compile.
- After launch, denying permissions for record, edit or draft should show the snackbar with the permission-required text.
- Opening the exit dialog should show no header, the exit message, and exit and cancel labels.
- Tapping the confirm button should dismiss the dialog, start services and close the activity.